ViewUtils computes element_selector_md5 through commons-codec classes with unclear names (o.c and digest.c_2.g). Those names are not part of the library's public API, so the call breaks whenever the library is swapped or updated. The hash should come from the library's documented API and produce the same lowercase hex MD5.

Right now ViewUtils puts element_selector into the target first. It then derives element_selector_md5 by passing selectorResult through org.apache.commons.codec.digest.c_2.g and hex-encoding the result with o.c. If anything in that chain throws, the catch logs through LogUtils.logException and target is left holding only the selector. That fallback should stay as it is. The trouble is the two class names. The Signer in the network code uses the same o.c for its SHA1 token, so probably both depend on one commons-codec build. I'm changing them together so that import can go away everywhere.

The clean fix is DigestUtils.md5(selectorResult) followed by Hex.encodeHex, wrapped in new String. encodeHex returns lowercase characters, which is presumably what o.c produced too. DigestUtils.md5(String) encodes the string as UTF-8, and that still needs a check against what c_2.g did, because otherwise existing selector hashes could shift. A test should pin the hash of a known selector to its lowercase 32-character hex MD5, including a non-ASCII selector.